The shared fields on MotionHelper's companion carry misleading names. sharedState holds the ad presenter, adsConfig holds the loaded rewarded ad, and logTag holds the rewarded ad unit ID. The rewarded-ad code is hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In RewardedLoadCallback, onAdFailedToLoad reads MotionHelper.sharedState, casts it to MainActivity and shows a toast. onAdLoaded stores the ad in MotionHelper.adsConfig. Someone reading that code would expect adsConfig to be configuration, not an ad. The same confusion affects logTag, which MyApplication sets to the ad unit string and RewardedAdLoader passes to RewardedAd.load. The names do not match the contents. I am renaming the three @JvmFields to adPresenter, rewardedAd and rewardedAdUnitId, and I am keeping them as plain static fields rather than wrapping them in accessors. That keeps the change mechanical and leaves the Java call sites almost the same.

Because these are @JvmFields, every Java and Kotlin reader and writer has to move together. That means PlanClickListener, RewardedAdLoader, MyApplication and this callback, and probably other places I still need to search for. The code comment in onAdLoaded should name the new field. A test only needs to confirm that a successful load fills rewardedAd and that a failure with a presenter set still shows the toast.